The path-building method on MyPolyArc is misspelled as genPatn, and the misspelling also shows up in comments and at its callers, such as DrawPolyline and MyRect. It should be called genPath everywhere, so the API reads correctly and is easy to find by name.

MyPolyArc exposes genPatn(PointF[]), which builds a smoothed path through the given points and updates the bounds rect. It leaves the previous path alone when given fewer than two points. DrawPolyline creates a MyPolyArc with null points and fills in the path later by calling genPatn, both on move events and when the stroke finishes. MyRect calls it with its four corner points, and MyPolyArc calls it itself from its constructor and from update(). The name is a typo, and the comments that mention it repeat the typo.

I am renaming the method to genPath outright rather than keeping a deprecated alias. An alias would keep the misspelling alive for no real benefit. Because this is a plain rename, every caller has to change at the same moment, and that includes files I have not opened yet, so I will search the whole project for genPatn. While I am in MyRect I will also fix the constructor parameters lineWidt and c. Nothing changes in behaviour, so the real test is that the build succeeds and polylines still draw the same way.